The dropdown adapter used by the auto-complete bindings is named for an implementation detail ("no filter") instead of what it holds, which reads as misleading to people wiring up dropdowns. It should be renamed to describe the item list it holds, without changing how the dropdown behaves.

The auto-complete bindings create an adapter in bindAutoComplete from the context, the list_item_dropdown layout and the data. A second binding later casts autoCompleteTextView.adapter to that same class and calls setItems whenever the LiveData holds a non-null value. The class name NoFilterArrayAdapter says nothing about its role as a holder of settable dropdown items. So I am renaming it to ItemArrayAdapter and updating the import, the cast and the constructor call here. This is a pure rename. The constructor arguments and the setItems call stay exactly as they are.

The cast depends on bindAutoComplete having installed this adapter type, so both uses have to move together. Otherwise the cast fails at runtime. The class file itself and any other references across the project, such as other bindings or layouts, also need updating, and the build should catch any I miss. Tests should confirm that null data still leaves the adapter untouched and that setItems still replaces the shown items.